The privacy presenter reports a failed privacy change through a view callback named onRequestError14. The name is a bare number that says nothing about which request failed. Every view implementing the callback contract has to guess what it means. I want the failure callback to have a name that says it is about modifying privacy, and the file header to describe it the same way. I also want the subscription to be handed to addDisposable as a proper Disposable, matching the other presenters.

Today modifyPrivacy shows loading and waits for fetchIdToken. In onComplete it subscribes to api.modifyPrivacy with a ResponseSubscriber<String> and passes whatever subscribeWith returns straight to addDisposable. When parsing fails, it forwards the status code and text to view45.onRequestError14. The same numbered-callback pattern shows up in the sibling presenters (onRequestError7, onRequestError18, onFinished2), and those are getting descriptive names too. So I am renaming this one to onModifyPrivacyFailed.

The ModifyPrivacyCallback view interface declares that method. It and every implementer need the new name, or the build breaks. Those still need a look. I am keeping the method as a rename, not adding a second method, so no view is left implementing a dead callback. The header comment names the callback, so it changes with it.

For addDisposable, the compiler probably does not treat the value from subscribeWith as a Disposable. I am casting it explicitly and importing io.reactivex.disposables.Disposable, the same way the other presenters do it. A cast only holds if ResponseSubscriber really implements Disposable at runtime, so that needs checking. Otherwise it fails with a ClassCastException the moment the request starts.

A test should drive a parse failure and check that onModifyPrivacyFailed receives the parser's statusCode and status unchanged. It should also check that the subscription is registered and disposed with the presenter.